Each tab test for the main screen opens its own tab in its own way: it clicks a named bottom-bar view and then searches the fragment manager for the right fragment. Several test classes repeat this code. Opening a tab should work the same way in every test class, and a tab that fails to show its fragment should fail with the same clear error everywhere.

In this test, openWriteTab builds MainActivity, clicks main.mDataBinding.tvWrite, and then loops over the support fragments until it finds a WriteFragment, throwing "no Write tab" if there is none. The shelf and idiom tab tests use the same pattern with their own views. The read tab test instead clicks a child of tvRead's parent by index. Three of these classes also carry their own copies of count, and two of them ignore a null adapter.

I'm moving this into a shared Screens helper, openTab(main, position, cls). It clicks the bottom bar child at that index and then looks up the fragment through a shared fragment helper. I'm using the index form rather than one binding field per tab because a position is the single thing that varies between tabs, and it already works in the read tab test. Write is position 3. I still need to check that the bottom bar's children really come in that order. The test for this is simply that the existing Write tests still find a WriteFragment.